ArgsMarshaller in the designblock package still implements Apollo's internal ResponseFieldMarshaller and writes through Apollo's internal ResponseWriter. Those are internal Apollo types, not public API. The marshallers should instead depend on the project's own marshalling interface and writer, the same way the sibling marshallers are moving.

ArgsMarshaller wraps a CompareAtPriceRange and implements com.apollographql.apollo.api.internal.ResponseFieldMarshaller, writing through Apollo's internal ResponseWriter. Because it sits on an internal package, any Apollo upgrade could break it. Across this package the marshallers are being rebased onto a project-owned Marshallable interface with a matching ResponseWriter. For this file those come from app.shopify.marshal, the same package the ProductNode-based file uses. I'm keeping the com.apollographql.apollo.api.ResponseField import, because ResponseField is public Apollo API and this file doesn't need to move off it. Some siblings do switch ResponseField, so whether this one should follow is a separate decision.

The body should compile unchanged only if the new ResponseWriter has the same method names and signatures that ArgsMarshaller calls. That still needs a look, along with whatever method Marshallable declares in place of marshal. Callers that pass this object where a ResponseFieldMarshaller is expected have to change with it. A test should marshal a CompareAtPriceRange and check that the written fields and their order are the same as before the move.